The service classes decide when a device reply has arrived and when the connection was dropped by comparing the communication state against bare numbers, 7 and 9. Nobody reading the wait loops can tell what those numbers mean without opening the state class, and a mistyped literal would go unnoticed. The checks should name the states they test, and the behaviour should stay exactly as it is.

In CondominioService the polling loop runs while less than 35000 ms have passed since `inicio`. Inside it, a reply counts only when `getDadosRecebidos()` is non-null, is a `Condominio`, and `getComunicacaoEstado().getEstado()` equals 7. A separate check on state 9 calls `finalizaRequisicao(conexao, true)` and returns error 11. The same pair of literals shows up in InfoSistemaService, FeriadoService, FaceService, in the configuration loops, and probably in other services as well. Local constants in each service would just copy the numbers again. So I'll compare against named constants on `ComunicacaoEstado` itself, DADO_RECEBIDO for 7 and DESCONEXAO_FORCADA for 9, and add the import in each service.

The constants have to be compile-time ints equal to 7 and 9 so that every comparison behaves exactly as before. I still need to confirm how `getEstado()` is typed and whether those constants already exist. The cancellation branch that returns 133 and the timeout stay as they are. It's worth searching the remaining services for other `getEstado() ==` literals so none are left behind. A useful test would pin down both mappings: a Condominio reply in the received state gets returned, and the forced-disconnect state ends the wait with code 11.